The "my sports" screen gets its sport list from a URL helper in the mysport models package. Endpoint URLs are meant to live in the app's URL helpers. Fetch the list through the URL helpers instead, so the request's behaviour and the callbacks it feeds stay the same.

When an activity is attached and the network is up, MySportFragment builds its sport-info URL with MySportsInfo.getMySportInfo(). It then issues a GET through ServerRequest tagged "GET_SPORT_INFO", and the callbacks key off that tag. The other fragments added alongside take their endpoints from classes in the urls package, such as ScoreboardUrls and MatchUrls. The sport list is the odd one out. I'll switch the call to SessionHelper.getSportList() and swap the import to match. The method, tag, headers and null body stay as they are, so onSportInfoResponse, onSportInfoError and startShimmer keep working.

I still need to check that getSportList() returns the same URL the old helper did, including any user or session parameters. I also need to check whether MySportsInfo has other callers before anyone deletes it. A test should confirm that the fragment still requests the expected URL with the "GET_SPORT_INFO" tag, and that nothing is sent without an activity or a network connection.